The presenters and view models, RegistrarNovedadPresenter among them, have @Inject constructors and extend ViewModel, but Hilt does not know them as view models. So screens cannot get them through Hilt's standard view-model lookup with their repositories and use cases injected. Every one of them should be obtainable that way.

RegistrarNovedadPresenter extends ViewModel and takes its dependencies, such as DatoNovedadRepo, NovedadOrdenRepo and InsertImagenUseC, through an @Inject constructor. That makes Dagger able to build it, but Hilt's view-model factory only lists classes marked @HiltViewModel. A plain @Inject ViewModel therefore cannot be resolved through the hosting screen's Hilt-aware `viewModels()` or `hiltViewModel()` path. The same gap exists in the other presenters and the data-layer view models. I will mark each class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I will not hand-write a ViewModelProvider.Factory per class, because the @Inject constructors are already in place.

The constructor parameters need no change, though each repository and use case must still be bindable in a Hilt component. Hosting activities and fragments probably need @AndroidEntryPoint, and that still needs a look. A test should check that each screen's view model resolves under Hilt with its dependencies injected.